The private helpers in class d are named `a` and `b`, the same as the public factory methods, and differ only by parameter lists. A call such as `a(2, false)` inside the two-item set factory, or `b(3, false)` inside the three-pair map factory, reads like a call to a public overload. You have to work through overload resolution to see it is actually the internal sizing helper. The javadoc that points to `b(K[], V[])` is just as unclear.

I want the private helpers to have names that say what they do. The public methods, their names and their behaviour must stay exactly as they are, including the wording of the error for mismatched key/value array lengths. The code that builds that error message should also be simpler than the current hand-sized StringBuilder.

Class d has public static factories named `a` and `b` for small maps and sets. The private helpers reuse those same two names. `a(int, boolean)` picks a set type, with a load factor of 0.75 or 1.0 and a size threshold. `b(int, boolean)` does the same for maps. `a(int, boolean, T[])` fills a set, and `a(int, boolean, K[], V[])` builds a filled map. `a(Map, K[], V[])` copies the arrays into a map, and `b(K[], V[])` checks that the key and value arrays have the same length. To read any call site, I have to know every overload.

The real readability trap is in calls like `a(2, false)` inside the public `a(T item1, T item2)`, and `b(3, false)` inside the three-pair map factory. These resolve to the private sizing helpers only because Java prefers an exact primitive match over the boxing needed for the generic `a(T, T)` or the singleton `b(K, V)`. So the code is correct, but a reader easily thinks it recurses into a public method. That is fragile: one signature change and a call could silently bind to a different overload.

I want to rename only the private methods: `newSet` for the two set builders, `newMap` for the two map builders, `putAll` for the array copy, and `checkLengths` for the length check. Renaming the public `a`/`b` methods would also read better, but other code probably calls them by those names. Changing them would widen the work and risk breaking callers, so they stay. Keeping the two `newSet` overloads, and the two `newMap` overloads, differing by arity is fine, because no public method shares those names, so resolution is obvious. I also check that nothing new collides. `newMap(int, boolean)` and `newMap(int, boolean, K[], V[])` differ in parameter count, and `newSet` is likewise unambiguous.

The length check currently builds its message with a StringBuilder of starting capacity 66 and a comment explaining that capacity. Plain string concatenation gives the identical text: "Key and values array lengths not equal: ", then the key length, " != ", and the value length. This throws away the capacity comment, which only describes a detail nobody needs. Since the message text stays the same, anything matching on it keeps working.

Other things that must follow the rename are every internal call site and the javadoc above the array-copy helper, which names `b(K[], V[])` and must point to the new check instead. The comments about the 256/128 threshold and the 257-entry HashMap example are untouched, as is the sizing logic itself. Because every renamed method is private, no other file should need edits. It is still worth a quick search for reflective or textual references.

Tests should pin down behaviour, not names. The public `a(K[], V[])` should return the empty result for length 0, the singleton for length 1, and an unmodifiable map for larger lengths. Mismatched arrays should throw IllegalArgumentException with exactly the message above, for example lengths 2 and 3 giving "2 != 3". The two-, three- and four-item set factories and the three-pair map factory should still collapse equal elements or keys, with the later value winning for maps. The array-based set factory above four items should return an unmodifiable set.